When printed text spans several pages, the continuation page repeats or drops text whenever a paragraph wraps across several printed lines. The wrong amount is carried over. Also, after printing ends in an error, the busy cursor stays on. Fix both so multi-page printouts are complete and the UI recovers.

When a page fills up, the print code catches an exception whose message holds the number of rows printed. It then removes that many leading pieces from `str` by cutting at each "\n". That treats every row as one paragraph. A long paragraph wraps onto several rows, so counting one newline per row moves too far into the text and skips content. If `indexOf` returns -1, the loop keeps taking `substring(0)` and never stops early. Instead I'll loop on rows actually consumed. For each paragraph up to the next newline, or the whole rest if there is none, I'll add `calculateRows(g, pf, paragraph, Print.DEFAULT_FONT)`, with a minimum of 1 so empty lines still count. I'll stop once the total reaches `row` or no newline is left. This assumes `calculateRows` wraps text the same way the printing itself does, which still needs checking. If it does, a test can print a long wrapped paragraph over a page break and check that no text is lost or repeated.

Separately, the catch block shows the error and returns without restoring the cursor. I'll add a finally that calls `setDefaultCursor()` so every exit path resets it.